The helper class in the msghandle package that handles robot-trigger messages, file-scan triggers, task execution and process-instance sorting has an unclear name, BelteVan_2. It says nothing about what the class does. Many callers use it, so the code is hard to read and search. Give it a descriptive name that matches its role, with no change in behaviour.

Right now GloabValidTimeTask imports BelteVan_2 from the msghandle package. It calls its static chooseProcessInstances to split the deal date's instances into running and completed lists. A new start goes ahead only when the running list is null or empty. The same class is called from TaskStartUpService, DataimpTriggerHandleService, RobotTriggerHandleThread, FileScanStartTask and TaskExecuteService, through execute, chooseProcessInstances and execTask. Two abstract thread classes also use it as their logger category. The name tells a reader nothing about robot-trigger handling or file scanning.

I am renaming the class itself to RobotTriggerFileScanService, including its own logger. I am not splitting it or adding a forwarding alias, because this is meant to be a pure rename. Every import and static call site must move to the new name. The loggers in RobotTriggerExecTaskThread and FileScanExecTaskThread change category along with it, so log configuration keyed on the old name probably needs a look. I still need to search the rest of the project, including config and reflection strings, for the old name. Compiling the project is the main check. A test should confirm that the new class's chooseProcessInstances still leaves GloabValidTimeTask's start decision depending only on running instances.